The discover screen's fragment no longer builds against the rest of the project. Its view-binding references use names that the search layout's generated binding probably no longer has. Its preference fields are named after unrelated things (analytics, mediaCache, userSession, preferences), unlike the fields in the home screen code being aligned at the same time. The user-session preferences field is also never injected, so it stays null. I want the fragment to compile again and to behave as it does today: the suggested grid is shown, the search results start hidden, and typed text is debounced into a search.

Right now `DiscoverFragment` reaches into `SearchBindingBase` through `resultsRecycler`, `discoverRecycler`, `emptyView`, `searchInput`, `resultsLabel`, `showAllButton`, `contentLayout` and `topContainer`. These probably no longer match the ids in the search layout. The ids I mean to use are `rvSearch`, `rvSuggested`, `noResults`, `etSearch`, `scrollView` and `root`, plus `movietitle` and `search_layout`. The fragment also calls `DimensionUtils.setupStatusBar`, while the helper I mean to call instead is `hideSystemUi`, with the same three arguments. So the fix is mostly a matter of pointing each reference at the name that is really there. The setup itself stays the same: a three-column grid with 0 dp spacing on both recyclers, the 700 ms debounce into `SearchMapper`, and the views that start hidden.

The field names are the second problem. `analytics` holds a `UserSessionPrefs`, `mediaCache` holds an `AppConfigPrefs`, `userSession` holds a `TokenPrefs`, and `preferences` holds the `SharedPreferences`. The home screen is being moved to type-matching names (`tokenPrefs`, `appConfigPrefs`, `userSessionPrefs`), so I'll use the same scheme here and rename `preferences` to `sharedPreferences`. The user-session field has no `@Inject` today, so Dagger never fills it and anything that reads it gets null. Adding the annotation is a real change in behaviour, not just a rename. I need to confirm that a `UserSessionPrefs` binding exists in the graph, or injection will fail at build time.

For the title label and the show-all control, I'll look them up through `binding.getRoot().findViewById(R.id.movietitle)` and `R.id.search_layout` rather than through binding fields. My guess is that the binding doesn't expose them as fields, but I should confirm that before settling on it. The cost is that if either id is missing from this layout, the lookup returns null and `onCreateView` crashes instead of failing at compile time. `search_layout` is looked up twice, once to hide it and once to attach `ShowAllClickListener`. That keeps the old behaviour, where one view was both hidden and clickable. I could cache the lookup, but the visible behaviour is the same either way.

In `onDestroyView`, the adapters are still detached before the binding is set to null. The two `removeAllViews` calls now target `binding.root` and `binding.scrollView`. `binding.root` is the view with the id `root`, which is not the same thing as `getRoot()`, so I need to check that it is a `ViewGroup` inside the layout. Whatever it is, clearing its children still has to be safe, and binding must still be nulled last.

Other code reads these fields, so it has to move with this file. `DiscoverResultObserver`, `SearchTextWatcher`, `SearchMapper`, `SearchResultConsumer`, `SearchErrorConsumer`, `ShowAllClickListener` and `DismissOnTouchListener` probably reach `fragment.binding.*` or the preference fields by their old names. Each one needs the matching rename, or the build stays broken. The home observers are getting the same treatment.

A test should inflate the fragment and check three things. First, the search results recycler, the no-results view, `movietitle` and `search_layout` all start GONE, and the suggested recycler uses a three-span grid. Second, `userSessionPrefs` is non-null after injection. Third, text typed into `etSearch` produces one search after the quiet period. It should also confirm that `onDestroyView` leaves the binding null without throwing.